The phone top bar needs to show the quote level the core reports (L1 or L2) on the subscription pages, but AppManager has nowhere to keep that level. The bank-transfer view also sizes its submit button in dp and needs a shared dp-to-pixel helper on AppManager.

Right now AppManager holds display state such as labelWidth, showLabel, mode6 and stkMode, each with plain accessors, but nothing for the quote level. The new UIPhoneTopBarV2 carries a level label, so it needs somewhere to read the value from. The core reports 1 or 2, and anything else should count as 0. I'll add a levelFlag field that defaults to 0, with setLevelFlag and getLevelFlag in the same style as getMode6. The setter stores whatever it is given. It is probably simpler to have the bar decide what to show for values other than 1 or 2, and the javadoc records that contract.

V2JyYhZZqView calls AppManager.getInstance().dpToPx(60.0f) for the button height, so I'll add dpToPx(float). It multiplies by mContext's display density and adds 0.5 before casting to int, which rounds to the nearest pixel. A test should check that the level defaults to 0 and survives a set/get round trip, and that dpToPx rounds correctly at fractional densities. Whoever pushes the core's level into setLevelFlag still needs a look.